The document viewer activity no longer builds, so its back-button behaviour cannot be relied on. Its back handler is an anonymous class that other code needs to reference by type, and that cannot be done by name. Two dialog callbacks are written as Java lambdas that return nothing, where the dialog expects ones that return a value. The binding factory also declares a broader type than the screen's binding. The screen should compile again and keep its current back behaviour: show an interstitial ad when allowed, then carry on with the usual flow.

Today `initListeners` registers an anonymous `OnBackPressedCallback` on the dispatcher. Its `handleOnBackPressed` builds an `AddClickCallback(this, gg, 0)` as a `Consumer<Boolean>`. An interstitial is shown only if several things hold: the network is connected, `ConsentHelper` allows ad requests, inter ads are enabled and their time window is ready, `RemoteConfig.showInterBack` is set, and `AdsConfig.interAd` is loaded. When the user closes the ad, the consumer gets `TRUE`, the shown time is recorded, `interAd` is cleared and a new one is loaded. `onNextAction` also passes `TRUE`. If any condition fails, the consumer gets `FALSE` straight away.

The core problem is that `AdLoadConsumer` variant 0 casts its owner to `FileViewActivity$1` and reaches `owner.activity`. Source code cannot name an anonymous class, so that cast cannot compile. It also calls `loadAds` on the activity, and I'll point it at `showNativeAd`, which I still need to confirm exists and is reachable from there. The cleanest fix is to pull the callback out into a real top-level class, `FileViewActivity1`. It takes the activity and the `gg` list and exposes a public `activity` field, so the consumer can cast to it and the registration collapses to a single `addCallback(this, new FileViewActivity1(this, gg))`. Keeping the anonymous class and finding the type some other way isn't an option, because the owner has to be nameable. Once the class moves, `OnBackPressedCallback`, `AdCallback` and `Consumer` are no longer used here, so those imports go.

The same interstitial logic has to move with the callback unchanged. That means the same six checks, the same timestamp update and the same reload on close, and the `TRUE` versus `FALSE` split between the ad path and the skip path. `AddClickCallback` probably keeps variant 0 for this owner, but I need to check that its constructor accepts the new class where it used to accept the anonymous one.

Two smaller compile issues sit in the same file. `SetDefaultDialog`'s listeners are probably Kotlin function types, so Java lambdas passed to them must return `Unit.INSTANCE`. That applies to the click handler after its try/catch and to the empty `setOnDismiss` body, which means importing `kotlin.Unit`. Also, `createBinding` returns `ViewBinding`, while the base class is parameterised on `ActivityAppBinding`, so I'll narrow the return type to match. `ClickHandler` stays wired the same way, with 0 for back and 1 for close, and its back case calls `onBackPressed`, so it goes through the dispatcher and the new callback.

For tests, I'd first check that the module compiles with the new owner type. Then I'd pin down behaviour. Pressing back while every ad condition holds should show the interstitial and, on close, deliver `TRUE`, clear `interAd` and request a new ad. With any one condition false, back should deliver `FALSE` at once without showing an ad. Finally, the default-app dialog's click and dismiss listeners should still run their bodies without throwing.